The bus line overlay marks start, end and intermediate stations on the map with AMap's generic coloured pins (green, red, azure). These look generic and do not match the app's visual style. The start, end and station markers should use the app's own icons so the map reads clearly and consistently.

Right now `BusLineOverlay` builds its start, end and station markers from `BitmapDescriptorFactory.defaultMarker` with the HUE_GREEN, HUE_RED and HUE_AZURE tints. The only thing separating the three kinds of stop is pin colour, and the stock pin looks out of place in the app. The three getters are protected and exist for exactly this, so I could subclass the overlay and override them. But every caller should get the branded look, so I'll change the defaults themselves to `BitmapDescriptorFactory.fromResource` with drawables named ic_map_start, ic_map_end and ic_map_zhan. That also needs an import of the app's `R` class.

The same swap belongs in the route detail screen, where ship markers also use HUE_AZURE. I'll switch those to a bus icon so a vehicle and a station never share the same look. The drawables have to exist in the resources or the build fails. Their size and anchor probably need a check, since a custom image may not line up with the point the way the default pin does. A test should confirm each getter returns a non-null descriptor built from its drawable.